The address-book screen needs a round avatar for each contact. The shared wallet components class exposes lightning pieces but has no avatar entry point, so the address-book list cannot draw one without reaching into helper internals. Provide a contact avatar of a given size.

Today WalletComponents is a thin Java facade that forwards to composables elsewhere. The lightning section, for example, passes TwoFactorPanel straight through with the composer and changed flags. The address-book route is being filled in now. TransactionsSection becomes a reorderable list with back and add buttons, and its rows need a letter avatar for each contact. UiHelpers2 already has LetterAvatar, which takes a path, a label, a size in dp and a modifier, so I don't want to write a new avatar.

I'll add a pass-through method in a new address-book section of the facade, matching the lightning block's comment markers. It forwards path, label, size, modifier, composer, changed and defaults unchanged, which keeps the Compose calling convention intact. Passing defaults along matters because LetterAvatar probably has default parameters. The UiHelpers2 import has to be added. A test should check that rendering Avatar looks the same as calling LetterAvatar directly, including when the label is empty or the path is null.